The Badge view still loads its typeface through the old ViewUtils.getFont helper in shared.core.util.ui. That helper is being retired in favour of the font-lookup extension in the Jaldavex SDK. Badge should resolve its regular font through the SDK so that text rendering keeps working.

Badge's initialisation sets up the fill paint for its rounded background. It then gets its typeface by calling ViewUtils.getFont(this, FontRes.regular) and calls updateTextMetrics, which probably relies on that typeface to measure the centred text. Font lookup is moving to the Kotlin extension in com.jaldavex.sdk.extension. Because this class is Java, it calls the extension through its generated facade, ViewExtensionsKt.font(this, FontRes.regular), not with extension syntax. That lets the ViewUtils import go away.

I am not rewriting Badge in Kotlin. The class still depends on shared.core.res for ColorRes, FontRes and StyleableRes, and the only thing that needs to change is the font call. I still need to check that the extension takes a View and a FontRes value and returns a Typeface that can be assigned directly. I also need to check that it behaves like the old helper when the font is missing, for example whether it returns null or a default, because updateTextMetrics depends on the result. Other callers of ViewUtils.getFont probably need the same switch. A simple test should confirm that Badge ends up with the regular font after construction and that its measured size is unchanged.